The map code behind the entertainment listings (ACQUA Discotek, Memory's Bar, Bar el NOA NOA, New Epoca Bar Karaoke, La Quinta Disco Bar Karaoke) stores each venue's coordinates in a variable named `sydney`. Every one of these places is in Ecuador. Other screens have the same problem with names like `purdue` and a `mapboxMap` parameter that is actually a Google map. These names make the code confusing to read and maintain. The goal is for the names to describe what they hold. The app must behave exactly as it does now: same markers, same titles, same camera position.

Each case of the switch in this activity does the same thing. It calls `mapView.getMapAsync` with an anonymous `OnMapReadyCallback`. Inside `onMapReady` it stores the delivered `GoogleMap` in the `map` field, builds a `LatLng` from fixed coordinates, adds a marker with the venue's title, and moves the camera to that point at zoom 16. The only things that vary between cases are the coordinates and the title. The local holding the coordinates is always called `sydney`. It has nothing to do with Sydney, so anyone reading it has to stop and work out that it is just "the venue's position".

There is no functional bug here. The problem is purely in the names, and the fix should not change any behaviour. I'll rename `sydney` to `latLng` in each callback in this file. `latLng` is the name already used in `cultura_completo3`, so all the screens end up using one term. The coordinates, marker titles and the `zoom(16)` camera update stay exactly as they are.

The repetition does suggest a bigger refactor: a small helper that takes a latitude, a longitude and a title and does the marker and camera work. I'm deliberately not doing that now. A pure rename is easy to review and obviously preserves behaviour. A helper would also change how the callbacks capture their values, and it deserves its own pass across every screen. Mixing the two would make it harder to confirm that nothing moved on the map.

Scoping makes the rename straightforward. Each `onMapReady` body belongs to its own anonymous class, so every case can use the name `latLng` without clashing. I still need to check whether this activity declares a field named `latLng`. If it does, the new locals would shadow it. That would be harmless inside these callbacks, but it would be confusing, and then a different name would be better. The comment explaining that case 0 and case 1 share a latitude and differ only in longitude still describes the values correctly, so it stays as is.

The same cleanup belongs in the sibling screens so the naming really becomes consistent:
- `Cayambe3_Lugrecre` uses `sydney` for its parks.
- `Cayambe_restaurante3` uses `final LatLng purdue`. I'll keep the `final` and change only the name.
- `cultura_completo3` names the callback parameter `mapboxMap`. That is wrong too, since the type is `GoogleMap`. It should become `googleMap`, matching the other callbacks, and every use inside those bodies has to follow, including the `addMarker` and `moveCamera` calls.

Other screens probably have the same leftovers, so a project-wide search for these names is worth doing.

For verification, the build has to compile cleanly; a missed reference would show up there. A useful test would pin down, for each case, the marker title and position and the camera target at zoom 16, so any later refactor into a shared helper can be checked against it. Without that, the minimum check is to open each venue and confirm its marker still appears in the same spot with the same title.